The change-password screen accepts input it should reject. If the repeated new password differs from the new password, the request still goes out. If the server refuses the change, for example because the old password is wrong, the app still shows "Password Changed Successfully.." and closes the screen. The user is then misled into thinking the password changed.

Mismatched repeats should be rejected before anything is sent. A server-side refusal should show the server's error message and keep the screen open. The profile tests should cover both cases.

Today `isValid` in ChangePasswordActivity only checks that each of the three fields has at least five characters after trimming. It never compares the new password with its repeat. The `onSuccess` callback treats any response that reaches it as success: it toasts "Password Changed Successfully.." and calls `finish()`. It never looks inside `ChangePasswordResult`, where the server's `HasError` flag probably sits. So a refused old password ends up looking like success.

I'll add a trimmed equality check between the new password and the repeat to `isValid`, so a mismatch stops the request the same way a short field does. In `onSuccess`, I'll read `ChangePasswordResult` and branch on `HasError`. The error branch calls `VolleyRequestSender.HandleError` with that object, the way I expect other screens handle errors, so the server's message is toasted and the screen stays open. Only the clean branch toasts success and finishes. A `JSONException` from a malformed body goes to `AppController.getInstance().HandleError` rather than crashing.

The test helper `changePassword` in ProfileTest needs a separate repeat argument, and the existing calls need updating to pass it. The test should then pin down three cases. A four-character password sends nothing. "garden42" against "garden24" sends nothing. A wrong old password, "secret9", does send a request, but the test waits for the toast "Old password does not match" and asserts the screen is not finishing. Across the three, the ChangePassword request count should rise by exactly one. The successful change afterwards should still finish the screen and toast success.